The listener that reacts to the benefit, category and patient spinners on the coverage-check screen is hard to read and maintain. It calls option-list methods with one-letter names, and the fragment's patient-disabling method carries a stray numeric suffix, so nobody can tell at a glance which call reads a type, which reads a code, which loads dependent options and which checks whether lookup is allowed. The calls should use descriptive names while the screen behaves exactly as it does now, so future fixes to the spinner logic don't start with guesswork.

Today the listener branches on the selected benefit. For a position above 0 it asks `benefitOptions.i(position)` for a type string and compares it with "MEDICAL", "RX", "DENTAL"-style branches and "HSA". It pulls a code with `j(position)`, feeds that code into the dependent option lists through `d(...)`, and in the RX branch gates everything on `a(position)`. When that check fails, RX shows only its coverage blurb. Position 0 and the nothing-selected case call `enableCategory(false)`, `enableCoverageCode(false)`, `enablePatient2(false)` and `clearCoverageBlurb()`. The category spinner refills the coverage codes from `categoryOptions.j(position)` when the position is above 0 and disables them otherwise.

The trouble is only in the names. The logic is reasonable, but `i`, `j`, `d` and `a` say nothing, and the fact that `i` returns a type while `j` returns a code has to be worked out from usage each time. Judging by the call sites, `i` means getType, `j` means getCode, `d` means load and `a` means isLookupEnabled. I am renaming the calls in place rather than adding thin wrappers alongside the old names. Wrappers would leave two names for each operation and keep the cryptic ones reachable. A straight rename keeps one vocabulary across the listener and the option-list type.

`enablePatient2` is the one I need to be careful with. I am pointing every call at `enablePatient`, which covers the nothing-selected branch, the case-1 reset and the case-2 handler that follows with `updateNextButton`. Before doing that I still need to confirm that the fragment's `enablePatient` does exactly what `enablePatient2` did for a `false` argument. If the fragment had two differing variants, this would quietly change behaviour instead of just renaming.

Everything outside the names has to stay exactly as it is. The `position > 0` guards remain, so index 0 still counts as no selection. The RX branch still shows only the blurb when the lookup check is false. The dental-style branch still clears `procedureCodeEditText` before loading patients. The same layouts become visible with `setVisibility(0)`, and Next stays disabled until the newly shown inputs are filled. I am not touching ordering either: `clearCoverageBlurb()` still runs before the loads in each branch.

Outside this listener, the option-list class that backs `benefitOptions`, `categoryOptions`, `patientOptions` and `coverageCodeOptions` needs its methods declared under the new names, and the fragment needs `enablePatient` to be the single patient-disabling method. Every other caller of the old names will need updating too, so I'll search the project for them. These spinner lists probably all share one option-list type, so renaming there should cover all four fields at once.

A test should pin down the behaviour rather than the names. Selecting position 0 should disable category, coverage code and patient and clear the blurb. Selecting a MEDICAL entry should load the category and patient options with that entry's code and show the benefit, category and patient layouts. An RX entry should load patients only when lookup is enabled, and otherwise show just the blurb. The dental-style branch should also empty the procedure code field. A category selection above 0 should load coverage codes with the category's code, and position 0 should disable them instead.